In chat record search, the results shown can disagree with the search that produced them. If I keep typing while a search is still running, the older result arrives and is shown with the newer keyword, so the highlighting and the not-found text are wrong. If I switch to another search fragment while a search runs, the old fragment's result is shown in the new one. Each result should show with its own keyword, and results from a fragment I have left should not appear.

Right now the first map saves the typed text into the `keyword` field before the io step, probably on the thread that emits the text changes. The io map then calls `searchListener.search(charSequence, dialogId)` with whatever listener is current at that moment. The main-thread consumer gets only the `List` and reads the shared `keyword` and `searchListener` fields. Nothing links a result to its own input. A newer keystroke can overwrite `keyword` before an older result comes back. A fragment switch can change `searchListener` between the search and the display. Both cause mismatched output.

I'll make the io step read `searchListener` into a local once, run the search with it, and return an array holding the list, `String.valueOf(charSequence)`, and that listener. The consumer then checks the listener by identity against the current `searchListener` and drops the result if they differ. If they match, it takes the list and uses a local `keyword` from the array, not the field. I'm choosing this over switchMap-style cancelling because it keeps the existing chain and still lets a result for the current fragment show. It does not attempt to stop stale same-fragment results in general. The field `keyword` is still written in the first map, so other code that reads it probably keeps working, though that needs a look. Empty input gives "" both ways, so the empty-keyword branches behave as before.

A test should slow a search, type a second keyword, and confirm each result is highlighted with its own keyword. It should also switch fragments mid-search and confirm the late result is dropped.